When an insert into the item, loot table or loot container store fails because the id is already taken, the new record is still placed in the cache. Later reads then return the rejected record instead of the one actually stored. A failed write should leave the cache as it was, so reads keep showing the stored record.

Today the create and update methods in the item, loot table definition and loot container definition data access objects catch the SQLException, print it (or, for container inserts, report it through LootEditor.throwException), and then go on to write the cache anyway. With putIfAbsent this can even mask the stored row when the cache has no entry yet for that id. The fix is to return from the catch block so the cache is touched only after the statement succeeds. I prefer that to undoing the cache afterwards or re-reading from the database, because the error handling already lives in the catch block. I'll also correct the comments that describe the old behaviour. While I'm in the item insert, I'll store the id list with setString of its text form, since reads cast that column to String.

For items, the test creates a custom item through the dialog under an id that already belongs to "Test jade" (ITEM + 4). It then asserts that reading that id still returns "Test jade". Matching tests cover loot tables and containers. The container test also checks that the PRIMARY KEY error dialog appears.